The Dailymotion searcher and link code has small redundancies: a second replace in the search-text constructor that can never match, a needless toString() on a String before printing, and a throwaway string built only to feed a URL. These should be tidied up without any change in behaviour.

In the Dailymotion_Searcher constructor, suchText is built with replace(" ","%2B").replace(" ","+"). The first replace already turns every space into %2B, so the second has no spaces left to act on and never does anything. It also reads as if spaces might become "+", which is misleading. I keep only the %2B replacement, so the encoded query stays exactly what it is today. Later, the title printout calls songName.toString() on something that is already a String, so printing songName directly gives the same output.

In Dailymotion_Link, the URL string is put into a local Seite through new String(...), which is used only once. I pass the concatenated string straight to new URL, which leaves the MalformedURLException handling unchanged. Nothing else depends on these locals. A test would check that a query containing spaces still comes out with each space as %2B, and that the link URL is still the relevance path plus ID.